The same small helpers are scattered across several packages under different names: app.collections.CollectionUtils.parseLong, z6.CollectionUtils.unboxLong, common.CollectionUtils.noneOrZero, and tagOf, getTag and logTag for the log tag. The crop-time dialog and its editor listeners use one of these copies. All callers should move to a single shared utility with consistent names, so that null-to-zero handling and log tags behave the same everywhere.

Today TimePickerDialogHelper.applySelectedTime parses the minutes, seconds and millis fields through app.collections.CollectionUtils.parseLong. That call turns a nullable result from StringsKt.a2 into a long, with null becoming zero. It then passes minutes×60000 + seconds×1000 + millis to onSuccess and hides the keyboard through keyboardHelper.hide. The same null-to-zero helper exists elsewhere as unboxLong and noneOrZero, and the tag helper exists as tagOf, getTag and logTag. I'm folding all of them into the Kotlin file util/CollectionUtils, which carries @file:JvmName("CollectionUtils"). It holds Long?.orZero, Int?.orZero and the TAG extension property. From Java these are reached as CollectionUtils.orZero(...) and CollectionUtils.getTAG(...). For this file that means switching the import and calling orZero.

A separate function per caller would bring the duplication right back. One extension function keeps the semantics fixed: null gives 0L, and any other value passes through unchanged. The arithmetic stays the same, values over 59 are still not limited, and onSuccess still runs before the keyboard is hidden and the dialog is dismissed. The keyboard call becomes hideKeyboard, which needs to match KeyboardHelper's renamed method. The editor action listeners need the same import and call changes. The sign-up listener also switches from the static hide to an instance hideKeyboard. A test should pin 1, 5 and 250 to 65,250, and check that empty fields count as zero.